In the transaction list adapter's view holder, both binding methods take a `Transaction` but call the parameter `labels`. The name suggests a list of UI labels instead of one transaction record, which makes every field access such as `labels.txnType` or `labels.isDeleted` misleading and slows down anyone reading or reviewing this code. The parameter should be named for what it holds, consistently across both binding methods, with no change at all to what the rows display or how taps are reported.

Each view holder has two binding methods, `bind1` and `bind`. Both take a nullable `Transaction` named `labels` and work inside `labels?.let`. `bind` picks the type label, name and icon from `TransactionType.fromString(labels.txnType)`. It shows the reference number only when it is non-null and non-empty, and fills in the product count, salesperson and formatted date. It chooses a "Deleted" or edited status card from `isDeleted` and `isEdited`, and attaches a click listener that passes the object to `clickListener.onTransactionClick`. `bind1` sets the customer name, salesperson and date, and attaches the same kind of listener.

The problem is only the name. `labels` reads like a set of text views or strings. Yet the adapter already has `itemBinding.labelCustomerName`, `labelReferenceNo` and similar view fields, so lines like `itemBinding.labelReferenceNo.takeIf { !labels.referenceNumber.isNullOrEmpty() }` mix "label" meaning a view with "labels" meaning the data. Calling the parameter `transaction` matches its type and the listener method `onTransactionClick`, so the data side and the view side are easy to tell apart.

I could shadow it with `it` inside the `let` blocks and drop the outer name, but the nested `let` on `labelReferenceNo` already uses `it` for the text view, so that would make things more confusing. Renaming the `let` lambda parameter explicitly is also an option, but the code uses the outer parameter everywhere and never touches `it` for the transaction. So renaming the method parameter is the smallest change that makes every reference clear. Both methods get the same name so they stay consistent.

I am keeping this strictly a rename so the review is trivial. Every reference inside both methods has to move over: the `txnType` passed to `when` and to `updateTransactionUI`, the supplier and customer company and person names, `referenceNumber`, `productCount`, `salesUserName`, `txnDate`, `isDeleted`, `isEdited`, and the argument captured by both click listeners. If I miss one, the code won't compile because `labels` no longer exists, so the compiler catches it. Callers pass the argument by position, so they are probably unaffected, but it is worth a quick search for any named-argument use of `labels`. While going through, I notice `bind1` assigns `labelCustomerName` twice, so the supplier name is always overwritten. I also see that the product count text is computed twice in `bind`. These deserve their own look and should not be mixed into a rename.

Behaviour has to stay exactly the same. The `let` on a null transaction still does nothing. An unrecognised `txnType`, where `fromString` returns null, still leaves the type UI untouched. A reference number that is null or empty still hides the view. A product count of null or 0 still shows "0 product", and anything else shows "N products". A row with both flags at 1 still shows "Deleted" first. The listener still reports whatever transaction the holder currently shows after being recycled.

A test should pin down that binding is unchanged. Binding a transaction with an empty reference number should hide the reference view. A count of 3 should give "3 products", and 0 or null should give "0 product". `isDeleted` and `isEdited` both at 1 should show "Deleted". Clicking the root after rebinding a holder with a second transaction should pass that second object to `onTransactionClick`.